Every game activity that shows a banner ad works out the banner strip height with the same hard-coded numbers. The default is 50dp. It becomes 90dp when a 728-wide banner fits and 60dp when a 480-wide one fits. In HalloweenAttackMain, as in the other game activities, these values are bare literals copied by hand. Changing a banner size, or checking that all games agree, means hunting through every file. The sizes should come from one shared definition in the library, so the games stay consistent.

In HalloweenAttackMain the ad setup starts adparams_height at 50dp, converted to pixels with TypedValue.applyDimension. It raises the height to 90dp if Start.canFit(728, ...) is true, or to 60dp if Start.canFit(480, ...) is true, and then inflates game_attack_admob. Puzzle8Main, RotateMain, MahjongMain, BallColorMain and RotatePuzzleMain repeat the same 50/90/60 and 728/480 literals. The bubble.pack library already provides shared helpers such as GetScreenResolution. Its AdProvider class is the natural home for these banner dimensions. I'm using BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT there and importing it in each activity.

I could move the whole height calculation into a helper, but each activity writes the if/else in its own layout. Swapping only the literals for named constants keeps every branch and its order exactly as it is. That makes the edit mechanical and easy to review. The constants need to hold the same values as the old literals: 50, 728 and 90, 480 and 60. Otherwise the play area, which subtracts this height, would shift. The leaderboard check must stay ahead of the medium-banner check. The other activities need the same import and replacement, and the files not covered here probably need it too. A test should check that for screens fitting 728, fitting only 480, or fitting neither, adparams_height comes out the same as with the old literals.